In the "my purchases" list, an order whose goods data is missing shows a half-filled row. The shop name, status text, price and tip stay stale or unset, and the action buttons get no click handling. Such rows should still show all order-level info and respond to taps, with only the goods image and name left out.

In the adapter's bind method, after the switch works out stateTip, I check whether item.orderGoods is null and return early if it is. That guard only exists to protect the image load and the goods-name text. Because of it, everything after it is skipped for those rows: the tip visibility, the shop name, status, name and price texts, and the addOnClickListener call for refund, after_sales, sure, delete, tip and contact. Since holders are recycled, a skipped row can also show data left over from another order.

I could move the early return further down, but then clicks and other fields would still depend on where it sits. Guarding only the two spots that actually read orderGoods is cleaner. The image load gets wrapped in a non-null check, and the name gets an empty string when goods are missing. One edge case remains: the header image is not cleared when goods are null, so a recycled view may keep an old picture, and that still needs a look. A test should bind a record with null orderGoods and confirm the shop name, status and price are set and the buttons' listeners fire.